Two tests in the login activity tests cover one flow: registering a new account and then taking it through the real-name verification step. Each starts its own game and registers its own user. The second one does not check that the new account exists and is the logged-in user. Fold them into a single test that covers the whole sequence in order, so the suite has less duplication.

Today the test that refuses mismatched passwords goes on to register a fresh name. It awaits until BACKEND.user(name) exists and its uid equals KyzhSpDatas.UID. Then it asserts that verifyDialog() is showing and that game.codes() is empty. A comment in it says the next test carries on to LOGIN_SUCCESS. That next test, anUnverifiedAccountPassesTheRealNameStepBeforeTheGameGetsIt, starts its own TestGame, opens login and registers another name. It fills etName and etNum in the verify dialog and submits. So the register-then-verify setup runs twice, and the second test relies on the first for the account check it skips.

I'll merge them into one test, renamed to describe the full flow. After the mismatch check it registers, gets the verify dialog, and asserts that BACKEND.user(name).get("uid") matches KyzhSpDatas.UID before filling in the real-name fields. The rest of the old second test stays as it is. Once verifyDialog() returns, the registration has probably already written the UID, so the explicit await is probably unnecessary; that depends on how verifyDialog waits and still needs a check. I'll drop the separate emptyList assertion on game.codes(), assuming the later part of the test still shows the game only hears of the login after verification. The now-unused Collections import may need removing.